In ResponseParser, parseZhifubao and parseRemind each name their result variable infoModel, even though one builds a ZhifubaoModel and the other a RemindModel. The name looks copied from another parser and misleads anyone reading these methods. Each local should be named after the model it holds. The methods must keep exactly the same behaviour and return values.

Both parseZhifubao and parseRemind follow the same pattern. Each declares a local initialised to null, parses the JSON string, and takes the "result" object. It then converts that object with Gson into its model class, prints the stack trace on a JSONException, and returns the local, which stays null if parsing failed. parseRemind also logs the "result" JSON under the "json" tag. The only problem is that the local is called infoModel in both. That name suggests an info model, when the types are ZhifubaoModel and RemindModel. When someone scans a file full of similar parse methods, this is exactly the kind of name that gets misread.

I rename the locals to zhifubaoModel and remindModel, matching their types, and change every use inside each method: the declaration, the Gson assignment, and the return. The variables are method-local, so no caller and no other file is affected. Nothing else changes: the control flow, the "result" key, the Log.i call, and the null return on JSONException all stay as they are. A test would only need to confirm that both methods still return a populated model for valid "result" JSON and null for malformed input.